Several names in the DataArts-to-DataWorks DI conversion code are misspelled. These include the step handler interface and the Elasticsearch column blacklist method and field, plus local variables and converter method names. The misspellings make the code harder to search and read, and they spread into every caller. The names should be corrected everywhere with no change in behaviour.

The factory keeps a static map of handlers keyed by each class's DIRef value. It builds that map once, calls the Elasticsearch handler's initReadColumnBlck before registering it, and exposes getDiHandle to return a handler or null. The problem is only naming. The interface is spelled DISetpTypeHandler and the method is initReadColumnBlck. Other files have the same issue, such as blcakColumnList, setepParameter, converToDwDayParam and converToDwDiScript. I'm renaming rather than adding aliases or deprecated wrappers. The callers appear to be inside this converter package, so keeping the old spellings would only keep the confusion alive.

The interface rename touches every implementing handler, the map's type parameter, the loop variable, getDiHandle's return type, and the import and local declarations in CdmConvert. The init call here has to match the renamed Elasticsearch method. Any other callers of ParamTemplateUtils.converToDwDayParam still need a check. Behaviour must stay the same. A test should confirm that each DIRef key, such as ELASTICSEARCH_STEP_TYPE, still resolves to its handler and that unknown keys return null. It should also confirm that Elasticsearch reader columns still drop _id, _index, _score and _type.